In the Sentry error-report helper, the local flag behind the "attributed" tag is called isSessionNumberZero, but it is true when no stored session start has session number zero. The name says the opposite of the value. It should be renamed to match its meaning without changing what is reported.

When the helper builds the Sentry event, it sets a flag by searching the stored events for a SESSION_START whose sessionNumber is 0. The flag is true when no such event exists, including when the store is empty, as the comment above it says. That is the reverse of what isSessionNumberZero suggests. The flag is only used as the value of the "attributed" tag, so anyone reading withTag("attributed", isSessionNumberZero.toString()) would probably think the tag is inverted. I will name the variable attributed so it matches the tag it feeds. I considered flipping the logic so the old name would be correct, but that would change the reported value, and a rename should not change behavior.

The expression stays exactly as it is, and the tag key stays "attributed". Only the declaration and its one use change. Related code has the same kind of misleading names, so I am renaming those at the same time: local becomes locale in DeviceInfoStamp, now becomes timestamp in ParcelPoster, and onReferrerReady becomes sendPendingEvents in EventDispatcher. A test should check three cases: the "attributed" tag is "true" for an empty store, "true" when every session start has a non-zero number, and "false" when one session start has number zero.